The properties parser in TextProperties is hard to read because its locals carry meaningless names. The line-ending state is called `flag`, the trimmed line in addEntry is `s`, the position of '=' is `i`, the key and value are `s1` and `s2`, and getProperty's lookup result is also `s2`. Anyone fixing or extending the parsing has to work out each variable's role first. I want these locals to have descriptive names, and a stray pair of redundant parentheses in one condition cleaned up. Parsing and lookup behaviour must stay exactly the same.

Right now parse reads the byte array one byte at a time. A boolean called `flag` is set to true once a CR (13) or LF (10) ends a line, just before that line goes to addEntry. While it is true, further CR and LF bytes are skipped. The first other byte clears it and resets the buffer. Bytes below 32 are dropped, and every other byte is mapped through charTable by its value. addEntry trims the line and ignores it if it is empty or starts with ';'. It also ignores it unless an '=' exists and comes before any '['. Otherwise it stores the trimmed, lowercased key against the untrimmed value that follows the '='. getProperty lowercases the requested key and falls back to defaultVal when nothing is stored.

None of this is wrong. The trouble is that the names hide what the code means. `flag` really means "the previous line has just ended". `s`, `i`, `s1` and `s2` are the entry, the separator index, the key and the value. In getProperty, `s2` holds the value looked up. So I'll rename them `lineEnded`, `entry`, `separator`, `key` and `value`. The condition `if ((ch == 13 || ch == 10))` also has an extra pair of parentheses that I'll drop, since it looks like it might be grouping something and isn't.

I could go further, for example replace the hand-written charTable lookup or restructure the state machine, since the code seems to invite it. I won't in this change. The comments make clear that some of the current behaviour is subtle. Bytes past the end of the table throw. A '=' inside a section header doesn't count. A later duplicate key replaces the earlier one. A rename-only change leaves all of that untouched and is easy to check. Any behavioural cleanup should come separately.

Everything I'm renaming is a local or a parameter of a private method, so no caller outside the class is affected. The public getProperty keeps its signature, `getProperty(String key, String defaultVal)`. The `key` parameter name is already there, and the new local `value` doesn't shadow anything. In addEntry, the new local `key` only appears inside the inner block and doesn't clash with the `line` parameter. I'll check that `value` and `key` don't hide any field of the class. The only field I know of is `properties`, so they probably don't.

Tests should pin down the behaviour the renames must not change. CRLF pairs and blank lines should add no empty entries. Lines starting with ';' should be ignored. A line like "[a=b]" should produce no entry. Keys should be case-insensitive on lookup, and values should keep the leading spaces after '='. A repeated key should keep the last value. A final line with no trailing newline should still be added. A missing key should return the default.